The consent SDK's exception type still goes by an opaque name, zzg. Code that throws it in SharedDelegate, in the missing or empty application ID check, and in other classes such as TaskRunnable and ConsentManager, is hard to read and search. We want it to carry a descriptive name, used the same way at every call site. Consent behaviour, error codes and messages must stay exactly as they are today.

In SharedDelegate, when the application ID parameter is empty, TextUtils.isEmpty triggers a throw of zzg with code 3 and a long message explaining the required APPLICATION_ID meta-data tag. The type name gives no hint that it is the consent SDK's error carrying a code and a message, so readers must open the class to understand the throw. I'm renaming the class in the consent_sdk package to ConsentException and updating the import and the constructor call here. I'm not wrapping or subclassing it, because one clear type is simpler than an alias layer, and the rename touches only names.

The code 3, the message text and the throw-before-data-gathering order must stay exactly the same. Every other user needs updating in the same change. TaskRunnable builds one with code 4 for the web view timeout and calls its converter, which I'm renaming from a() to toFormError(). ConsentManager imports it too. The remaining call sites still need a look. A test should pin down that an empty application ID produces a ConsentException with code 3 and the unchanged message.